An 8x8 determinant entered through the determinant input window comes out wrong. Smaller sizes are fine: each row ends with the row break " `@", and the last row ends with the closing symbol. For 8x8, every row is written without that ending. The rows run together and the determinant never closes, so the editor text is malformed and the preview cannot read it. An 8x8 determinant should be built the same way as the smaller ones, with row breaks between rows and the closing symbol after the last row. The eight-column case in the matrix dialog should behave the same.

In submitMatrix the string is built row by row through deeply nested column tests. Each cell is added with a leading space, or " ´," when the field is empty. For every row, the end marker is appended only in the else branch of the column tests. That means it is written only when some column test fails before column 8 is reached. The method comment says the same thing: the ending comes "where a row stops before column 8". When the size is 8x8, every column test passes and column 8 is written. No else branch runs, so nothing follows the row. Row 1 loses its " `@", rows 2 to 7 lose theirs, and row 8 never gets cellSeparator.

The cause is that the end marker sits in two places: the else branches of the earlier column tests, and the else of the column-8 test. The path where column 8 actually gets written has no marker at all. One fix is to add the marker inside the column-8 branch as well, which would give one more copy per row. I would rather pull it out. The column-8 else branch has the same body as the code that should run after column 8 is written. So I drop that else and append the marker unconditionally, right after the column-8 block closes. It then runs whether column 8 was written or not, as long as column 7 was reached. The outer else branches, for rows that stop at an earlier column, stay as they are. They already append the right marker.

The marker itself does not change per row. Row 1 always gets " `@", because every size has at least two rows. Rows 2 to 7 get " `@" when inputSize is at least the next row number, and cellSeparator otherwise. Row 8 always gets cellSeparator. I keep these conditions exactly and only move them. I also rewrite the comments that mention "before column 8", including the method comment. It should now say that each row is followed by " `@" or by the closing symbol. The 2x2 and 3x3 examples in it stay correct.

Edge cases: for any size below 8, the column-8 test fails. Before, its else appended the marker. After, the marker is appended after the block instead, so output for those sizes does not change. For 8x8 with empty cells in column 8, the " ´," filler is written first and then the marker. That is the same order as a short row ending with an empty cell.

The matrix input dialog builds its string with the same nesting, and its eight-column case has the same gap. It needs the same restructuring. While in there, a row's ending there should depend on lineCount: a one-row matrix should close after its row instead of getting a row break. Rows beyond the first should only be written when lineCount calls for them. That code still needs a careful look row by row.

A test should open the determinant window, choose 8x8, fill only the first column with the row numbers, and validate. It should assert the exact editor text: the opening symbol, each row as its number followed by seven " ´," fillers, rows joined by " `@ ", and the closing symbol at the end. A matching matrix-dialog case with two rows and eight columns should check both the text and the pmatrix preview. A one-row, three-column matrix should check that it closes directly after its cells.